The order data source does not build against the current order, coupon and card API modules. It still uses the old coupon entry point and the old recharge-order method names. It calls an unclear helper, `kotlin.collections.h.d`, to de-duplicate card and account numbers. It reads the store's deptId in a form the build rejects. The pay and order view models are already moving to the renamed services. This file needs to follow them, so that the module compiles again and the lookups behave as they do now: coupon detail, account numbers, prepay accounts, recharge rule and card rights.

OrderDataSource wraps several lookups in Observables and short-circuits empty input. A blank coupon id gives Observable.just(null), and empty cardNos or accountNos give an empty list. The other calls go to CouponApi().getCouponDetail, to rechargeOrderService.getAccountNos and getRechargeRule, and to PayService.getPrepayAccountsByNos. The card-number and account-number paths pass their lists through `kotlin.collections.h.d`. Its name is unclear, but it is used where the lists are de-duplicated. The other view models are switching from PayApi and short names like `m`, `a` and `b` to PayService, MutableLiveData, add, subscribe and setValue. This file is on the same path: it calls methods that the current APIs do not expose under those names.

I'll use CouponService().getCoupon and rechargeOrderService.queryAccountNos. I'll replace the unclear helper with the standard `distinct()`, which keeps first-occurrence order and gives the same de-duplicated list. The rule lookup moves to getRuleByAccount(ruleId). I add `.map { it }` there so the result is still typed as the Observable this method declares. That is probably needed only if the new method's element type is narrower, and I still need to check the signature. For deptId I call `store.getDeptId()` explicitly, because the property form doesn't resolve. I'm not reaching for a wider refactor. The early-return guards stay as they are, including the deliberate null emission for a missing coupon id, which chained operators rely on.

Edge cases: duplicates in cardNos or accountNos must still collapse before the request. Empty lists must still skip the network. A test should assert that the de-duplicated list reaches queryAccountNos and getPrepayAccountsByNos, and that blank ids emit null without a call. Other callers of the old CouponApi and rechargeOrderService names elsewhere still need a look.